In the red packet task dialog, two task entries are misconfigured. The "watch one ad on this page" task (task14) has the wrong position and limit, and task19 sits in the wrong position. Both should show up where intended, so the task list reads correctly.

The dialog builds its task list in code, filling one config object per task and adding it to taskBean.configs. For task14, the entry labelled "在本页面看1个广告" ("watch 1 ad on this page"), timeoutMs is 50 and apiKey is "start". task19 has apiKey "center". Going by these values, apiKey looks like a placement slot ("start", "center", "end"). timeoutMs probably acts as a count or limit, not a real timeout, though that is unclear from the name. I can't tell from here whether 1 or 50 is in milliseconds.

The fix is to set task14 to "center" with a value of 1, and to move task19 to "end". That frees "center" for task14 so the two entries don't share a slot. I'm only changing field values. The other fields on both tasks (cacheSize, priority, port, stale, enabled) stay as they are. What still needs a look is how apiKey values are consumed, to confirm that a second "center" or an "end" is handled. A test should check that task14 ends up with apiKey "center" and timeoutMs 1, and that task19 ends up with "end".